When a recinto map screen is opened with the recinto both as the "idRecinto" extra and in the shared memory store under "uuidRecinto", the stored recinto loses its geometry text. The polygon then cannot be drawn when no .wkt file exists. The stored recinto should keep its WKT so the map still shows its shape.

In MapRecintoSolicitudRexActivity, when params contains "idRecinto", the code calls recintoBean.setWkt("") before putting the bean into the fragment arguments. This keeps the parcel small. The problem is that setWkt changes recintoBean itself. When "uuidRecinto" is also present, that same instance is placed in the process-wide store afterwards, so the stored copy has an empty WKT. If the .wkt file is missing, the map has nothing to draw.

I am not changing the clearing into a copy of the bean. The smallest fix is to clear the WKT only when "uuidRecinto" is absent. In that case nothing else depends on the instance and the small parcel still helps. MapRecintoActivity and MapRecintoSolicitudActivity have the same pattern and need the same guard. A test for each screen should take the recinto from the started Intent, load its WKT from the file, delete the file, put the bean in EnvironmentObjects, add "uuidRecinto", open the screen, and check that a polygon is drawn.